The main camera screen connects to the camera's live stream, but the picture never appears on screen. The player is created on its own, with nothing in the fragment's layout for it to draw into. The live video should show inside the screen's live area. The fragment must still be told about the player's state changes so the UI can react to them, and the rendering surface must be released when the view is torn down. Without this, the screen's main purpose, watching the camera, does not work.

Right now MainCameraFragment builds an IjkPlayerController directly from the activity and a fragment-owned IjkMediaPlayerStatusHelper, and registers liveStatus on that helper. The controller is never tied to a video view, so it has nowhere to render. IjkPlayerVideoView already knows how to pair itself with a controller: getIjkPlayerController lazily creates one and calls setIjkPlayerVideoView on it. However, it passes in a fresh status helper that nobody outside can reach, so a fragment using the view could not listen to player state.

One option is to keep building the controller in the fragment and wire the view in by hand. That would leave two controller paths, and the view's own lazily created controller could drift from the fragment's. Instead I want the view to own the status helper as a field, feed it to the controller it creates, and expose it through a getter. The fragment then creates the view, adds it to the R.id.live_view container, attaches the GL view, takes its controller, and registers liveStatus on the view's status. The fragment's own status field goes away. I still need to check that live_view exists in the layout and is a ViewGroup. Other users of IjkPlayerVideoView keep one status helper per view, as before, so their behaviour should probably not change.

On teardown, onDestroyView has to unregister the listener and call glViewOnDetach before the pool is recycled, so the GL surface does not outlive the view. A test should check that state changes reach liveStatus and that frames render in the live area. It should also check that destroying and recreating the view leaves no stale listener or attached GL view behind.